The preference helper's backup settings are now read as properties rather than through getter and setter methods. This file still calls the old method forms, and it builds backup-list entries with a constructor call that no longer fits the media item type, so the module does not compile. The backup listing, restore and delete paths should compile again and behave exactly as before.

Today the backup code uses `PreferenceUtil.isFolderAbvilable()` to decide whether to list the SAF tree. It reads the stored tree URI through `getBackupFolderUri()` in the listing, in `restoreBackupByName` and in `removeFile`. Each path calls `takePersistableUriPermission` on that URI and then walks it with `DocumentFile.fromTreeUri`. The listing builds each entry as `MediaContent(0, doc.name!!, 1, null)`. Now that `PreferenceUtil` exposes these as properties, I switch to `isFolderAbvilable` and `backupFolderUri`, the same forms the permission activity now uses. I keep the same methods, the same permission flags and the same `!!` assumptions, so only the way the values are read changes. I don't add null handling here. `Uri.parse` on the stored value still needs a look to see how a missing URI behaves now that the property may be typed nullable.

For the list entries, the two-argument `MediaContent(0, doc.name!!)` fits the media item type as it now stands. The old call passed `1` and `null` for the trailing fields, so I still need to check that the defaults for those fields are the same values. If they differ, the backup list would quietly carry different data. A test should confirm that, when the folder flag is set and the tree has files, the listing returns one entry per document with its name and the expected trailing values. It should also confirm that restore and remove still resolve the same stored URI.